The DAO provider factories in com.bridaren.app.mvvm.provider, the one for ToBeDownloadedDao among them, are built on types from a package called "unnamed": Provider2 and a DividerComposable null check. These names say nothing about dependency injection, and the rest of the graph expects Dagger's own factory and provider contracts. The factories should plug into the standard Dagger internals and keep the same null check on the provided DAO. Then they read and behave like every other generated binding.

Right now DatabaseModule_ProvideToBeDownloadedDaoFactory implements Provider2<ToBeDownloadedDao> and holds a Provider2<JourneyDatabase>. Both the private constructor and the static create method take that same Provider2 type. Its static provideToBeDownloadedDao asks DatabaseModule.INSTANCE for the DAO and then calls DividerComposable.checkNotNull on it. That helper has an unclear name, and it sits in the same "unnamed" package as the provider interface. Nothing marks the class as a Dagger Factory, so anything that expects a dagger.internal.Factory or dagger.internal.Provider can't take it directly.

My plan is to make the class implement dagger.internal.Factory<ToBeDownloadedDao>, and to type the field, the constructor and create() with dagger.internal.Provider<JourneyDatabase>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could keep Provider2 and just alias it, but that would leave the odd package in every factory. The same swap applies to the sibling factories for TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao, so this one shouldn't be handled differently. The dao is still checked before it is returned, so a module that returns null still fails at that point. Only the helper doing the check changes.

Callers of create() will now have to pass a dagger.internal.Provider, so the component wiring needs a look to confirm it hands over that type and not Provider2. The get() body is outside this hunk and probably needs no change, but I'll check that it still compiles against the new field type. A test should confirm that create() plus get() returns the DAO from DatabaseModule, and that a null from the module throws.